The dragon egg tracking misbehaves in several ways. When eggs are handed to a player whose inventory only partly fits them, the part that did go in is dropped on the ground as well, which creates extra eggs. Eggs sent to a random player can land at that player's coordinates in the wrong dimension. Closing a chest counts the eggs in the player's own inventory as if they were in the chest. Location announcements name the wrong dimension, and ground eggs in other dimensions are never found. The egg count and the reported locations need to be correct.

In `giveOrDrop`, the loop splits the count into stacks no larger than `Items.DRAGON_EGG.maxStackSize` and calls `p.inventory.add`. It subtracts `give` only when add returns true, and breaks otherwise. Add can place part of a stack and still return false, so those placed eggs are never subtracted from `remaining`, and `drop` spawns them again. That is the duplication. I plan to stop trusting the boolean. I'll count the eggs on the player with `countEggs` before and after the add, subtract the real difference, and break when fewer than `give` went in. Reading how much the passed stack shrank could also work, but it depends on how add changes its argument. Comparing counts measures exactly what the player gained. One edge case: the player might already hold eggs that some other path changes during the call. That seems unlikely on the server thread. An add that places nothing gives a difference of zero, breaks the loop, and drops everything left, the same as before.

When eggs are redistributed to a random online player, the code passes the original `level` together with `target.blockPosition()`. A target in another dimension then gets any overflow dropped at their coordinates in the source dimension. Passing `target.serverLevel()` keeps the level and the position together.

In the container-close handler, the loop adds up eggs across every slot of `event.container`. A chest menu also includes the player's inventory slots, so eggs the player carries get counted as stored in the chest. I'll skip any slot whose `container` is the player's inventory. I compare by identity, because that is what separates the menu's own slots from the player's part. The comment needs updating too.

The `announce` function had three related mistakes. The player message used the dimension of the announcing `level` instead of the player's own level. The chest message did the same, even though the `chests` key already stores the dimension id ahead of the packed position. I'll read the entry instead of only the value and take `key.substringBeforeLast(':')`. That depends on the key having the form dimension id, a colon, then the packed position. I still need to check where the key is built, because dimension ids contain a colon of their own. Splitting on the last colon handles that only if the packed position comes last with no colon inside it. For ground eggs, `level.getEntity(id)` only looks in one level, so eggs elsewhere were skipped. I'll search `server.allLevels` and report the entity's own dimension. I need to confirm that a `server` reference is in scope in `announce`. If it isn't, it probably comes from `level.server`. The KDoc for `chests` and for `announce` should say "entry" and "any level".

Tests should pin down several things. Giving more eggs than fit into a nearly full inventory must leave the total of held plus dropped eggs equal to the requested count. Redistribution to a player in another dimension must drop overflow in that player's dimension. Closing a chest menu while carrying eggs must report only the chest's eggs. Announcements must name the correct dimension for a player, a chest and a ground egg, including a ground egg outside the announcing level.